Our Epoxy controllers import RxRelay's PublishRelay under the alias `Relay`. That hides which relay type each stream really is, since `Relay` is also the name of RxRelay's own base class. Readers could mistake a publish relay for something else. The code should use the real type name everywhere, with no behaviour change.

In PickupLocationSelectorController, `onSelectItem` is a lazily created relay. One instance is handed to every row, so subscribers see selections from any item. It is typed and built through the alias `Relay`, which is really `com.jakewharton.rxrelay3.PublishRelay`. The same aliasing shows up in many controllers and factories, including the cancellation relay factories, BookingConfirmationController and MapFilterController. It is confusing because rxrelay3 also has a base class named `Relay`. I drop the alias and spell out `PublishRelay` in the import, the property type and the `create` call. Keeping the alias with a clearer name would still hide the real type, so the plain name is better.

Behaviour stays the same: same class, same lazy single instance, same public type, so callers compile as before. Text that names the alias also needs updating, like the KDoc in TransportActivityHistoryController. In any file that also imports rxrelay3's real `Relay`, the names `PublishRelay` and `Relay` cannot clash, so that needs no check. A compile across modules is the real test. No new unit test should be needed.